When the order page reports an error for some products, the cart screen closes right away and the customer never learns which products were the problem. Instead, the app should show an "Erreur" message listing the names of the products that cannot be ordered, and close the cart screen only once the customer acknowledges it with Ok. Links the app opens itself should also load only once.

Today, when the URL contains "erreur", `cartView.finish()` runs before anything else. The code then parses the bracketed id list, looks up each product name into `names`, and calls `finish()` a second time. The names are never shown to anyone. I will remove both `finish()` calls. In their place I will build a message that starts with "Les produits suivants ne peuvent pas être commandés :" and puts each name on its own line. The loop stops at the end of the array or at the first null entry, because ids that were not found probably leave trailing nulls. I will show that message in an `AlertDialog` titled "Erreur" whose "Ok" button closes the screen. That button needs a small listener class, which is a separate class I still have to write and check.

`shouldOverrideUrlLoading` already shows a progress dialog and calls `view.loadUrl(url)` itself, but it then returns false. That tells the WebView to load the same URL a second time, so it should return true. Tests should check three things. An error URL with ids such as "[3,7]" shows the dialog with both names, and the screen stays open until Ok is pressed. The success path behaves as it did before. Overridden URLs are loaded only once.